On the product list screen, pressing the submit button outside selection mode sends the list immediately. Users get no chance to pick which products to act on. Tapping it there should instead switch the screen into selection mode so products can be chosen first.

Right now, when the list has items, ProductListSubmitClickListener branches on activity.selectionMode. Inside selection mode it shows loadingDialog if selectedProducts is non-empty and confirmDialog otherwise. Outside selection mode it calls SetProductListActivity.submitSelection directly. So the first tap submits without ever letting the user choose products. The fix is to make that branch call activity.enableSelectionMode(). The button becomes a two-step control: the first tap enters selection mode, and later taps act on the selection.

The empty-list guard stays as it is, so nothing happens when getItemCount() is 0. I'll update the inline comment to match the new behaviour. The activity needs an enableSelectionMode method, which probably also updates the UI. The refresh listener is being turned into the delete dialog's confirm action, which calls removeSelectedProducts, so that method is needed on the activity as well. A test should check two things: a tap outside selection mode sets selectionMode and submits nothing, and the existing in-mode dialog behaviour is unchanged.